The helper that makes sure the company settings schema exists is being renamed, but the settings dialog's save handler still calls it under the old name. So do the settings image-result callback and the auto-backup task. Every caller should point at the renamed helper so the project builds again, and the schema check should still run at the same moments with the same arguments.

In `SettingsSaveListener` there are two places that call `MigrationHelper.ensureCompanySettingsSchema(activity, null)`. One runs after the business profile is saved and marked configured. The other runs after the paper size preference is written. Each call comes just before the success toast and `dialog.dismiss()`. The helper class now goes by `MigrationHelpers`, so these references have to move to that name. The same applies to `SettingsResultCallback`, which runs the check after every image type, and to `AutoBackupTask`, which passes a real writable database before the WAL checkpoint.

I could leave a forwarding class under the old name, but then two names would exist for one job and the old one would keep getting used. I'd rather update each call site directly and keep the arguments exactly as they are. The UI paths keep passing `null` for the database. I still need to confirm that `MigrationHelpers.ensureCompanySettingsSchema` accepts a null database and handles it the way the old method did, probably by opening its own connection. Otherwise the settings saves would start failing.

After that I'll search the project for any remaining `MigrationHelper` references. That includes Kotlin files that use the fully qualified `app.core` path, and probably shrinker keep rules. A test should check that saving either settings section still runs the schema check and dismisses the dialog. It should also check that the backup task still runs the check with its own database before the checkpoint.